The JDBC DAO and REST service code is full of redundant casts, such as casting IDs to Serializable before passing them to getById or validateId, and casting DAO results to types they already have. These casts add noise, force otherwise unneeded imports and obscure intent. Remove them without changing behavior.

In JdbcDatastoreDaoImpl, the AsyncFunction that re-reads a saved datastore calls getById with datastore.getId() cast to Serializable. The cast is probably unnecessary: getId() on these integer-identifiable models likely already returns a type that getById accepts, given the AbstractIntegerIdentifiableJdbcDaoImpl base. The same pattern shows up in JdbcNodeGroupDaoImpl's validateId calls. I'll drop the cast in both files. Once no cast remains, the java.io.Serializable import is unused, so it goes too.

Overload resolution is the one risk. If getById or validateId had more than one overload, removing the cast could select a different method. I still need to check that the parameter types accept the id's static type directly. The compiler settles that, and the existing DAO tests should pass unchanged. No new test is needed, since the call targets and runtime behavior stay the same. Other files get the same treatment: redundant (Group) and (Object) casts are removed, and a temporary variable that is only returned is inlined.